The three-row slot presenter (WesternSlotsPresenter) still imports the old module locations for balance, game type, string helpers and Rx utilities. These include balancemodel, gametype, common.defaultString and rxutils. Other game presenters and view models are moving to the consolidated modules, so this file now diverges and will probably stop compiling once the old packages go away. Point it at the same shared types and helpers the rest of the games use. Gameplay behaviour, including scheduling and progress display during a spin, must not change.

Right now the presenter pulls Balance and BalanceType from balancemodel. It takes GameType from gametype, defaultString from common, and applySingleSchedulersDefault plus loadingSingle from rxutils. Its spin flow chains a server call, maps the result together with the balance, applies schedulers, shows progress through ShowProgressFunction, then subscribes to update the balance with the bonus. Sibling files like BranoDexPresenter, DradaVoPresenter and DalvoToViewModel are being moved onto balance.Balance and BalanceDataSource.BalanceType. They are also moving onto TorsaRiaType aliased as GameType, common.model.defaultString, and app.rx.utils. Leaving this file behind is what makes it inconsistent.

I'll take the same route as the siblings. Aliasing TorsaRiaType as GameType keeps every use in the body unchanged, so I don't have to rename throughout the presenter. The Rx helper in the new package is named applySingleSchedulers, so the single call site in the spin chain switches from applySingleSchedulersDefault to it. I'm assuming it subscribes and observes on the same schedulers as the old default variant. I should check that before relying on it, since the subscription touches viewState. loadingSingle keeps its name and only changes package.

The remaining imports, the StringFormatter, bonus and router types, stay as they are. I still need to confirm that the new Balance and BalanceType expose the members this presenter reads, and that GameType usages compile against the aliased type. A test should confirm a spin still toggles progress around the call and delivers the response and balance on the main thread.